The drag-to-reorder support in the collection list view refers to its attach/detach helper under two different types. The stored field uses one and the detach code uses another, and the collection component casts the cached reference inconsistently too. The list view should treat the reorder helper as one type everywhere. That way it attaches to and detaches from the RecyclerView reliably when the view is torn down, the data source goes away, or a load is reset.

Right now `ElementsRecyclerView` declares `attachListener` as a `ViewBinder`. Yet all three places that detach it read the field into a `ViewAttachListener` local before calling `attachTo(null)`. The first is the teardown path that also removes the scroll-changed listener, where the field is then nulled. The second runs when `dataSource` is null and bit 0x40 at offset 9 is clear. The third runs after `pendingLoad` is set to false. The last two also clear tag 2131428235 on the RecyclerView. `CollectionComponent` has the same split, casting `cachedReference.get()` to `ViewBinder` in one spot and to `ViewAttachListener` in another. The concrete helpers, `ReorderListenerRegistrar` and `EventForwarder3`, extend `ViewBinder`. So the declared types and the objects actually held disagree.

I plan to move the field, every detach local and both casts in `CollectionComponent` onto a single base, `DragListenerTouchHelper`, and make both helpers extend it. Adding a cast or bridge between the two old types would just hide the mismatch. Whatever the weak reference holds must be a subclass, or the casts throw at runtime. I still need to check for other `ViewBinder` subclasses that land in that reference, and confirm that `attachTo` exists on the new base. `EventForwarder3` has to implement the base's `addListener`, which I'll delegate to its existing `accept`. Tests should cover repeated attach/detach cycles and the tag being cleared on both reset paths. They should also confirm that listeners added through `addListener` reach the sink's `updates`.